Subscription types, list-fetch kinds, service request types and team sides are passed around as bare numbers like 5, 6, 4 and 0. A reader cannot tell what each number means, and a typo would silently pick the wrong list. These call sites should name what they mean.

In the FCM manager service, the resubscribe step walks Subscriptions.getSubscriptions(this, 5) for leagues and (this, 6) for teams. Only a comment explains what those numbers stand for. The same 5 and 6 appear in the subscription list builder, the league builders, the live matches builder and the preferences fragment. Each of them has to agree on the meaning with no help from the compiler. The fix is to replace the literals with named constants. The subscription kinds should live in ListFragment as SUB_LEAGUES and SUB_TEAMS, since that fragment probably already dispatches on these list types. I am not turning these into an enum, because Subscriptions and the intent extras take plain ints and should stay unchanged.

The FCM service needs an import of ListFragment. The other call sites need matching names: UpdateList.SUBS_LEAGUES and similar for the fetch kinds, FCMManagerService.REMOVE_ALL for the request type, and Team.RADIANT and Team.DIRE for the sides. Each constant must keep its old value exactly, or stored preferences will end up under different keys. A test should check that SUB_LEAGUES is 5 and SUB_TEAMS is 6, and that resubscribing still reads the same saved entries.